Tests that tap buttons fail depending on which tests ran before them. The click guards keep their state in statics, ButterKnife's debounce flag and the app's one-second guards, and that state outlives a test. Only some test bases reset any of it, and each does it differently. Every test should start with clicks allowed, whatever ran earlier, so results do not depend on test order.

Today InfoTest has its own @Before, enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true and ActivityNavigator.lastClickTime to 0. FundsAppTest has a separate resetClickGuard that sets only ActivityNavigator.lastClickTime, to -1000, because the clock starts anew in each test. Other subclasses of AppTest get neither. ClickUtils, which probably keeps its own lastClickTime for a second one-second guard, is reset nowhere. The cause is the one AppTest.newProcess already names: statics outlive a test under Robolectric. ButterKnife's flag is re-enabled by the main looper after a click, so a test that ends right after a click leaves it off.

I'm moving the whole reset into AppTest.newProcess, which already clears UserPrefs and gestureUnlocked, so every test gets it. It turns the debounce flag on and sets lastClickTime to -1000 on both ActivityNavigator and ClickUtils. I use -1000 rather than 0 because with a fresh clock near zero, a last time of 0 probably still blocks a click in the test's first second. Then I drop InfoTest's enableClicks, along with its now-unused imports of Field, Before and ActivityNavigator, and drop FundsAppTest's copy too. A test should pin down that a first click opens its page even after an earlier test ended on a click.